The report detail screen parses `logFilePath` to get the test time and to tell whether a report is already uploaded. It splits the whole path, so separators in parent directory names break the parsing. The result is a wrong or crashing date and a wrong upload-button state. Only the log file's own name should be parsed.

Today `getDataTime` takes `logFilePath.split("-")[1].split("_")[0]` and then substrings that piece for year, month, day and time. The upload check marks a report finished when `logFilePath.split("_").length==2`. Both run on the full path. If any parent directory contains a hyphen or underscore, the indices shift. The time substring can then come from the wrong segment or throw. The upload test can misjudge whether the file already carries its single underscore suffix.

I'll wrap the path in `new File(logFilePath).getName()` in both places, so only the file name is split. I could change how `logFilePath` is stored instead, but other code probably relies on it being a full path. `java.io.File` may need an import if it isn't already there. A test should use a path whose directories contain "-" and "_". It should check that the date parsed from the name is correct. It should also check that the upload button is disabled only when the file name itself has exactly one underscore.